When a profile image upload fails with an exception, for example when the server returns an error body that is not JSON, the caller's handler gets no message. The screen waiting on it never learns the request ended. Any failure should send the handler a result so the UI can react.

Today POST_Profile_image parses the response entity into a JSONObject before it checks the status code. If the server answers with a non-JSON error body, that parse throws. The catch (Exception e) block is empty, so nothing is sent to this.handler. The same happens for any other exception in the request. The finally block still deletes the local file, but whoever posted the request waits forever. The comment above the parse already says the handler gets no message at all in this case.

I could reorder the code to check the status before parsing. That would only cover one path, though. Sending a failure message from the catch covers every exception. I'll send an empty message with what 0 and change the comment to say the handler gets 0 from the catch. I still need to check that 0 is what the other branches use for failure and that the callers treat it that way. A test should feed a non-JSON error body and assert that the handler receives what 0.